On the membership purchase page, every card (vip, svip and the upgrade card) shows the same "days left" count. This suggests the user holds time on every plan. Only the card for the membership the user actually has should show the remaining days.

Right now reloadMemberInfo builds the card list from vipConfig, svipConfig and upgradeConfig, and passes info.remainDayNum into toCard for each one. So a vip member sees their remaining days on the svip and upgrade cards as well. The server only returns one remainDayNum, and it belongs to the membership named by info.vipType. I can tie each card to that membership by comparing the config's buyType with vipType. The matching card gets remainDayNum and every other card gets 0, which toCard probably already treats as "nothing to show". I still need to check that toCard hides the label when the value is 0.

I still need to check that buyType and vipType use the same code values. If they don't, no card will show the days. The upgrade card's buyType probably never equals a held vipType, so it will show nothing, which fits. A non-member presumably has a vipType that matches no card, so all cards get 0. A test should feed a vip member's response and check that only the vip card carries the days, then do the same for svip.